The playlist launcher's parameter named `Id` doesn't say which ID it holds, and it sits next to `categoryId`, so callers can easily pass the wrong value. It should plainly say it is the topic ID. This matters because a mixed-up or missing extra reaches the view model as null.

`startPlaylistActivity` takes a `categoryId` and a second ID parameter called `Id`, and puts it into the intent under the "topic_id" key. The extra key already says what the value is. The parameter name doesn't, and the capitalised `Id` also breaks Java naming style. I'll rename it to `topicId` so the signature matches the "topic_id" extra. That is the name a reader would look for when checking the keys against `initialize()`.

This is a rename only. The extra keys "categoryId", "topic_id" and "title" stay the same, as do the order and types of the parameters. Callers pass values by position, so none of them need to change. The clearer name should still make call sites easier to check for swapped arguments, and those are probably worth a look. I'm making the same kind of naming cleanup in other screens alongside this one. Behaviour doesn't change, so no new test is needed beyond the existing build.